The comments in AttractionListScreen describe the sort as using layout fields: level, floor, height and y. They are misleading, because the ordering really reflects unlock state and prices. Update the class doc and the sort comment so they name the actual criteria, and keep future readers from getting them wrong.

The class Javadoc says entries are sorted "by unlock state and layout fields". The bubble-sort comment says locked entries go after unlocked ones, then by level, floor, height and y. These names look like generic placeholders for fields that are really cost data. The ShipPanel comment has the same problem: it maps height, floor and x to the crown, ruby and sapphire icons and y to the percent slot. The code there already reads buildData.crownCost, so those fields are costs and a duration. I'll rewrite the comments to say level, rubyCost, crownCost and duration, and "prices" in the class doc.

This is only a comment change, so I won't touch the sort logic or its early-exit pass structure. I should still check the comparison code to confirm that the order of keys matches what I write: unlock state first, then level, rubyCost, crownCost, duration. I'll update the matching ShipPanel comment too. No test is needed beyond confirming that behavior is unchanged.